On NamedView, the fields that together decide whether a view name is unique are not grouped. These are the view name, page, foreign key and scope type. Recalculation logic therefore cannot tell that a change to any one of them calls for rechecking name uniqueness. We want them declared as one group, matching how other entities now declare related fields.

The NamedView interface is a plain set of getters and setters. Nothing marks getViewName, getPage, getForeignKey and getScopeType as a unit. Yet a view name is probably only unique within a given page, foreign key and scope type, so editing any of the four should trigger the same uniqueness check. The sibling entities are being marked with @CalculationGroup from com.oracle.pgbu.common.annotation: NamedFilter uses "namedFilterNameUniqueness", Like and Dashboard use "uniquenessGroup", and the cost and hour rows use cpi/hpi groups. I'll do the same here and tag the four getters with one group, "nameUniquenessGroup". The alternative is to hard-code the field list wherever uniqueness is checked, and that drifts.

None of these fields needs a second group, so I don't need @CalculationGroups, and the setters stay as they are. I should check that whatever reads the annotation handles methods declared on interfaces. A test should confirm that reflection over NamedView returns exactly those four properties for "nameUniquenessGroup", and that workspace is not among them.